The update prompt no longer matches the app's theme. Its status buttons and panel still use the old capitalised colour names (Accent, OnAccent, TextPrimary, Surface) and a selected-background helper of their own, while the rest of the UI now shares one themed button style and lower-case colour properties. The update screen should use the same palette and button look as the other screens, so selected and unselected states appear the same everywhere and the file builds against the current theme.

Right now `StatusText` picks its text colour from `AppColors.OnAccent` or `AppColors.TextPrimary`. It paints its background through `selectableBackground` from `app.ui`, using `AppColors.Accent` when `cond` is true and `0xFF2A333C` otherwise. `UpdatePrompt` fills its row with `AppColors.Surface` and titles it with `TextPrimary`. The other screens are moving to camelCase properties (`accent`, `onAccent`, `textPrimary`, `surface`) and to `ThemedButtonStyles.themedButtonDefault`. That helper takes the modifier as its first argument, with the colour and the selected flag after it. So this file should follow: it should not keep a separate helper that can drift away from the shared one.

`themedButtonDefault` is not an extension, so I call it inside `.let { }`. That keeps the chain order the same: width 110.dp first, then the themed background, then the vertical padding. The unselected grey and the two text colours keep their meaning. Only the names they come from change. I also pin the file facade name with `@file:JvmName("UpdateComponents")`, the way the invitation screen pins its own. Anything that refers to these functions through the generated class probably relies on that name, and that still needs checking. I should also look for any remaining callers of `selectableBackground` or the capitalised colour names. A test should check two cases. When `cond` is true, the status text shows the accent background with onAccent text. When it is false, it shows the dark grey with textPrimary text. The prompt panel should keep the surface colour.